Our mutation adapters, such as ParkingStatsMutationAdapter, build DELETE and UPDATE statements, yet they extend an insertion adapter base class and pass it a stray 0. These adapters should rest on Room's delete-or-update base, so that their type matches what they do and their callers can use them that way.

ParkingStatsMutationAdapter uses mode to pick its statement. Mode 0 deletes the stats row by idParking, and any other mode rewrites both columns of the row whose idParking matches. Even so, the class extends an EntityInsertionAdapter from the adapter package and calls super(database, 0). That 0 probably has no meaning for a delete or an update. The class uses mode, not that value, to choose its behaviour. Room already has EntityDeletionOrUpdateAdapter for this exact case, and its constructor takes only the database. I am rebasing on that class instead of keeping a local insertion base that just passes statements through.

The same mismatch shows up in the wallet, payment type, park-and-ride, user, profile, current profile, beacon, vehicle and subarea adapters, and in the update statement adapter. Each of those moves to the Room class too. Some of them currently extend persistence.EntityStatementAdapter or app.persistence.EntityInsertionAdapter. I still need to check two things. First, that the overridden method signatures (createQuery and bind) match the Room base. Second, that callers now invoke handle or handleMultiple, not an insert call. A test should show that mode 0 removes the row matched by idParking and that any other mode rewrites both columns of that row.